The main-screen test only loosely checks the connected network's DHCP row: it accepts either an unknown or an OK status. It also never opens the connected-network detail, only checks that the button is enabled. The test should pin the exact DHCP result and confirm the detail shows the same rows.

Today the test in MainScreenTest accepts a DHCP row starting with either "? DHCP" or "✓ DHCP". That probably hides whether the shadowed DHCP info actually reaches the diagnostic under Robolectric. For the detail button it only asserts `isEnabled`, so a dialog with a wrong title or stale rows would go unnoticed. I want the test to require the full message "✓ DHCP: Bail DHCP obtenu par ce téléphone : IP 192.168.1.20, passerelle 192.168.1.1". Then I want it to click `btnShowConnectedDetail` and assert that `screen.dialogRows()` equals "Cabinet" paired with the same row list. That ties the dialog to what the screen already displays. If the fixture does not yet populate those DHCP addresses, or if `dialogRows` does not yet read the dialog's title and rows, the test setup needs a look.

Separately, `Doc2uConnectivityTester` keeps its own private `openConnection`, a copy of the one in `InternetSpeedTester`. I plan to make the `InternetSpeedTester` helper `internal` and call it from `checkHttps` and `checkPolling`, then drop the copy and its now-unused `HttpURLConnection` import. That avoids keeping two identical helpers. The risk is that the remaining helper reads `InternetSpeedTester`'s `TIMEOUT_MS`, not Doc2u's. I still need to confirm the two values match and that the shared helper also sets `useCaches = false`, as the removed copy did.